On the pharmacy home screen, tapping a product in the category rows opens the general eco product details screen, not the pharmacy's own details page. Each home screen that hosts these product rows should decide which details screen opens for the tapped product. That way pharmacy items show pharmacy product details, still keyed by the product's id under "ShoppingProduct_id".

Right now DynamicRecyclerSubAdapter's click handler builds an Intent for Landing_EcoProductDetails_Activity itself and puts the product id under "ShoppingProduct_id". So every home screen that reuses this adapter, the pharmacy one included, lands on the eco details screen. The adapter hard-codes one destination, but it is shared by several hosts. I could pass a target activity class into the constructor. Instead I'll have the adapter cast its context to OnShoppingItemClickListener and call ShoppingItemOnClick with dynamicSubRvModel.getID(). Then each host opens its own details screen, and the Intent and activity imports go away here.

The cast means every activity that creates this adapter must implement that interface, or a tap throws a ClassCastException. I still need to check every place the adapter is built and make each host implement it. The pharmacy host should launch PharmacyProductDetailsActivity with the id under "ShoppingProduct_id". A test should tap a pharmacy row, for example "Baby Lotion 200ml". It should then assert that the next intent targets PharmacyProductDetailsActivity and carries the expected id, 203.